The permission-result callback still types its stored result block with the unclear `xb.l_2` type and imports its companions from `app.navigation`. The rest of the callback code is moving to the standard Kotlin function types, and this class should match so that the callback classes read and link the same way.

PermissionResultCallback implements db.a_2. It keeps a one-argument block and a switch id, and its `a(Object)` picks a companion by id. The class comment says the argument must be a non-null Boolean. The block is typed `xb.l_2` in the field, in the local copy inside `a`, and in the constructor. Classes like TokenSaveAction, TokenRequestAction and the parse/error actions are moving their `xb.l_2` callbacks to `kotlin.jvm.functions.Function1`. Callers will then hand this class a Function1, so its field and constructor need the same type, or they won't fit together.

I'm changing only the type in those three places and swapping the Companion import from `app.navigation` to `l6`. I'm not introducing a wrapper or an adapter back to `xb.l_2`. The switch body keeps its logic. I'll still check that `l6.Companion` exposes what each case reads, and that every place constructing this class now passes a Function1. A test should check that each switch id invokes the block with the Boolean it was given.